The applications selector fragment, and the adapter and column helper built around it, are cluttered with needless noise. There are redundant casts of the grid view to GridView, temporary locals that are assigned once and then returned or passed straight on, and dead statements. This makes the code harder to read and review. Clean it up without changing any behaviour.

In the fragment, onCreateLoader declares a CursorLoader local, assigns it and then returns it, when it could return the new loader directly. The teardown path copies contentObserver into an obs local just to unregister it, although this.contentObserver is still non-null at that point because it is only cleared afterward. onSaveInstanceState casts viewBinding.gridView to GridView before calling onSaveInstanceState. The same cast shows up in the adapter and the column-parity supplier around getNumColumns. I take the binding field to already be typed as GridView. I should still confirm that, because if it is a plain View, dropping the cast breaks compilation. Once the casts are gone, the GridView imports in those files go too.

The adapter has more dead weight. There is an unused Hashtable read from the image cache, an item local that is never read, and an e.getMessage() call whose result is discarded. There is also an empty branch that fetches the fragment when the list is empty and not from an update, and then does nothing with it. It also has a (long) cast in getItemId and a (ViewGroup) null cast in inflate, both of which can go. I keep the empty catch so that rows that fail to parse are still skipped. Tests should pin unchanged behaviour: loader arguments, saved grid state, skipped bad rows, and the cached column count.